Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) or (NavigationBarView). The casts add noise and trigger IDE "redundant cast" warnings. I'd like the lookups in this attendance-cycle screen, and the similar screens, to drop the casts. Nothing about how the screens behave should change.

In initView, every field is filled with an explicit cast on super.findViewById: view_statusbar, view_navigationbar, view_select, txtval and btndo. Since the platform made findViewById generic (<T extends View> T), the declared type of the field lets the compiler infer T. That makes each cast redundant. Deleting them is purely cosmetic. The bytecode still carries a checkcast to the field type, so a layout mismatch still fails at assignment with a ClassCastException. I'm keeping super.findViewById rather than switching to this or adding view binding, because that would widen a lint cleanup into a refactor.

One thing to check first is that each field is declared with the specific type its methods need. view_navigationbar calls setTitle and setClickCallback, view_select calls setOnClickListener, and btndo calls setBackgroundResource. If a field were declared as plain View, inference would produce View and the NavigationBarView calls would stop compiling. The build is the real test here. Alongside it, a quick launch of the screen should confirm the title, the status bar height and the click handlers still work. I'm applying the same cleanup to the sibling activities (Amount, Accountdate, NoteEdit and the Compute screens) so the codebase stays consistent.